The current-user callback updates MainActivity's pending-request counter directly, in three places. The decrement and the zero check are copied inline into the error path, the success path and the parse-failure path. Counter updates should go through one place in MainActivity so they are handled the same way everywhere. The behaviour must not change: the blank page opens only when the count reaches exactly zero.

Right now each branch of CurrentUserCallback reads mainActivity.pendingRequestCount, subtracts one, writes it back, and then calls goToPage(new BlankMarker()) if the result is zero. This happens in the error listener, after the "body" JSON is parsed into currentUserInfo, and in the catch block. The read and write are separate steps, so any other code touching the counter could interleave with them. Every callback also has to repeat the same bookkeeping. I'm routing the change through MainActivity's countClientRequests, passing -1 and using its return value as the new count. That method probably exists already for the increment side, but I still need to check that it returns the value after the update and that it doesn't trigger a page change itself. If it did, the page change would happen twice.

I keep the exact-zero check in each branch and add no guard for values below zero. That way behaviour stays the same and the existing comment still holds. A test should confirm that error, success and parse-failure each lower the count by exactly one, and that the blank page opens only on the response that brings the count to zero.